Several Robolectric test classes each carry their own private way of signing a member in, of looking up a row in the fake backend's tables, and of formatting "today plus N days" dates. Some sign in by reading the member from the backend's `socios` table, while others hard-code a name, carnet and email that can drift from the seeded data. The copies vary in small ways and make the tests harder to keep consistent. These should become one shared version that every test class uses, so a member is always signed in the same way the app itself stores one.

Right now ReservasJobsTest carries three private statics. `login(id)` looks the member up in the backend's `socios` rows, then registers name, carnet and email through `UserPreferences` and saves the id. `find(table, field, value)` walks `Backend.db.getJSONArray(table)` inside a lock on `Backend.class` and returns the first matching row or null. `day(days, pattern)` formats today plus an offset with a US-locale `SimpleDateFormat`. CommerceJobsTest and GolfJobsTest have their own `row(...)` lookups. Their setUp methods sign member 1001 in by writing "Ana Mora Vargas", "4521" and the email by hand instead of reading them from the backend. CommerceJobsTest also uses `day(...)` in its assertions.

The need is plain duplication, plus drift. Every test class tells the same story: open the app as some member, then check what the backend holds. The hand-written sign-ins copy the seed data, so they silently go stale if that data changes. I want one place that signs a member in exactly as LoginActivity stores a member, taking the details from the backend's own members.

AppTestSupport already holds `startApp`, `app`, `waitFor` and `dialogMessage`, and all these classes already import statics from it. So `signIn`, `backendRow` and `day` belong there as public statics. `signIn` returns the `UserPreferences` it wrote, because CommerceJobsTest keeps a `prefs` field and can take it from the return value. The tests that only need the side effect just ignore it. I considered a base class the tests could extend instead. But static helpers fit how the tests already use AppTestSupport, and they don't force an inheritance change on every test class. I'm renaming `find` and `row` to `backendRow`, because a bare `row` clashes with ReservasJobsTest's own `row(list, label)` view helper, and `find` says nothing about where it looks.

For edge cases, the shared lookup should tolerate a table that does not exist. So I'll use `optJSONArray` and return null when it's missing, rather than letting `getJSONArray` throw, which the old `find` would have done. Callers like `assertNull(backendRow(...))` and `waitFor(() -> backendRow(...) != null)` depend on getting null back cleanly, and `waitFor` polls the lookup while the app runs. That polling is why the lock on `Backend.class` has to stay. `backendRow` won't declare checked exceptions, so lambdas can call it directly. `signIn` still throws when the member id is unknown, because a null row would fail loudly, and that is what a test wants.

In ReservasJobsTest I'll replace every `login` call with `signIn` and every `find` call with `backendRow`. I'll drop the three private helpers and the `UserPreferences` import, and add the static imports. `last` and the row counter read `Backend.db` directly and stay local. CommerceJobsTest and GolfJobsTest switch their setUp to `signIn("1001")` and their `row` lookups to `backendRow`. Their local copies of `row` and `day` should probably go too, and I still need to look at the remaining test classes for the same copies.

None of this changes app behaviour, so no new test is needed. The existing suites are the check. Member 1001 must still come out as Ana Mora Vargas with carnet 4521, since assertions such as the golf group's `["4521","3307"]` carnets and the invitation author depend on it. The cancel tests must still see their rows vanish from `resReservasCancha`, `resReservasRest` and the rest.